The account-and-safe directions, like the other generated nav-arg classes in app.nav.args, implement an unclear interface `n_2` with methods `b()` and `a()`. They should be real androidx.navigation `NavDirections`, so callers can pass them straight to the navigation API and the action ID and arguments are readable by name.

Right now `AccountAndSafeDirections.toChangeMobile` returns `n_2`, and `ActionAccountAndSafeToChangeMobile` overrides `b()` to return `R.id.actionAccountAndSafeToChangeMobile` and `a()` to build a Bundle with the mobile string under "mobile". What it does is correct. The problem is the odd type: nothing that expects `NavDirections` can take it without adapting it. My fix is to import `androidx.navigation.NavDirections` and override `getActionId()` and `getArguments()` as functions. I am not using the property forms `actionId` and `arguments`, because other directions classes in this package, such as RegisterSuccessDirections, are moving to the function-override style, and this file should match them. The bundle body does not change, so "mobile" is still always present and non-null.

This has to be done across the package at the same time. Refund, WebBrowser, Order and the others also implement `n_2`, and anything that calls `b()` or `a()` on these objects needs a look. Once no code uses `d.s.n_2` any more, it can probably be deleted. A test should check that `toChangeMobile("x")` is a `NavDirections` whose action ID equals `R.id.actionAccountAndSafeToChangeMobile` and whose arguments hold "x" under "mobile".